The home-screen weather widget providers still read the weather data the old way, through Java-style getter calls such as getTzId(), isF(), getName() and getForecastData(), including on each forecast day entry. We want every provider to read these values with Kotlin property access so they match how the data classes are meant to be used from Kotlin and keep building as those classes move toward Kotlin. What each widget shows must not change: the clock time zone, current and min/max temperatures in the chosen unit, city, date, icons and the three forecast slots.

Right now the provider fills a RemoteViews built from desktop_widget_5 by calling accessor methods on wetherBean: getTzId() for the clock's setTimeZone call, isF() to choose between getTemperatureF() and getTemperatureC(), getName(), getDate(), getResIdWeatherCur() and getWeatherDesc(). It then takes getForecastData(), uses index 0 only for the "min/max" line, and fills slots 1 to 3 from indexes 1 to 3, each time calling getResIdWeather(), getDate() and the four min/max temperature getters on the entry. Every read goes through explicit getter syntax.

The need is mostly about the data types, not the widget logic. If the weather bean and its forecast item are probably being turned into Kotlin classes with plain properties, explicit calls like getTzId() stop compiling from Kotlin, because Kotlin callers must use the property name. Even while the beans are still Java, Kotlin maps getX() to x and isF() to isF, so switching to property syntax works in both cases and is the idiomatic form. That makes it the move that is safe no matter where the bean conversion stands, and I should check the bean classes to confirm the property names line up.

I could instead keep the getter calls and pin the generated names with @JvmName or hand-written functions on the bean, but that only adds boilerplate to keep an outdated calling style alive. Reading properties directly is simpler and matches the other providers. WeatherWidgetProvider3 and WeatherWidgetProvider5 get the same treatment, including wetherBean.resIdBgList[2] in Provider5, and other callers still need a look so no getter call on these types is left behind.

The boolean flag needs care. A Java getter named isF() shows up in Kotlin as the property isF, and a Kotlin property declared as isF also keeps the name isF for Kotlin callers, so the condition reads isF in both cases and the choice between Fahrenheit and Celsius stays the same for the current temperature and for every forecast row. Nullability is the other point: the code keeps the check that the forecast list is not null and not empty, and if forecastData becomes a non-null Kotlin property that check only turns into a warning. If any string property becomes nullable, setTextViewText still accepts it, so the text calls need no change.

Everything else in this provider stays as it is. Index 0 still feeds only tv_temperature_min_max. The size checks still guard slots 1 to 3, entries past index 3 are still ignored, and a slot keeps the layout's placeholder when the list is too short. Bitmaps are still loaded through FlutterAssetsHelper.loadBitmapFromAsset and applied only when the result is not null, and list.get(i) is left as it is. This is a syntax change only, and I am not going to tidy the repeated per-slot code while I am here.

Compiling the Android module is the main check that no getter call remains. Beyond that, a test worth pinning down feeds a bean with the unit flag set one way and then the other, plus a forecast list of one, two and four entries, and checks the text that reaches each view: tv_temperature_cur, tv_temperature_min_max and the tv_temperature_1 to 3 strings in "min/max" form, the dates and the city name. It should also confirm that slots with no matching entry are left untouched. If RemoteViews is hard to inspect, probably the practical way is to assert on the values the provider reads from the bean in each case.